When a photo message is opened in ViewPhotoActivity, the screen loads and checks the message but never puts the picture on screen. The viewer should show the full photo, read from the device file for local photos and from the URL for the rest.

Right now the activity takes the photo message, logs "photo message null" and returns early if it is missing, and otherwise does nothing with it. The layout's image view, R.id.image, is never given a source, so the user sees a blank screen. The view is a WalaImageView, and the activity already initialises Fresco, so it probably extends Fresco's drawee view. If so, setImageURI is the natural call, and Fresco handles decoding and caching for both file and network URIs, so there is no need for a separate loader.

The one branch that matters is where the picture comes from. If photoMessage.isLocal() is true, for example a photo I just sent that is still on the phone, I build a file URI from getLocalPath(). Otherwise I parse getUrl(). A local message with an empty path is not covered, and that still needs a look. A test should open the viewer on a local photo message and on a remote one, and check that the image view gets the matching file or URL URI.